The parent-side next-steps tests open ParentNextStepOverviewActivity directly with an empty Intent. A parent never gets there that way. They go through the main screen and tap the next-steps section button. As written, the tests would still pass if that button were missing, mislabelled or pointed at the wrong screen. They should instead reach the overview the way a parent does, so the navigation is covered too.

Each of the three tests in NextStepsTest signs in the parent and then calls launch(ParentNextStepOverviewActivity.class, new Intent()). That skips MainActivity entirely, so nothing checks that the section button titled R.string.ns_step_view_ns_title exists or what it starts. The same gap probably exists elsewhere: the progress tests and the admin daily tests also build bare intents. So the fix belongs in shared helpers rather than in each test.

In ParentScreenTest I'll add a private tapSection helper. It launches MainActivity, clicks the view whose text matches the title string, and idles the main looper. sectionScreen builds on it. It takes the Intent from nextStarted, asserts that the component class name equals the expected activity, and then launches that activity with the real Intent, so any extras MainActivity sets are carried through. section covers fragment-based sections by reading whatever sits in R.id.main_container. In this file, each test's first step becomes sectionScreen with the ns title. Everything that follows stays as it is: waiting for "Lily", then tapping View, Add or Pause. The tests should fail clearly if the button starts a different class, and the assertEquals in sectionScreen pins exactly that. The new Intent() calls in this file go away. The Intent import may still be needed elsewhere, so I'll check before removing it.